The dialog binding classes, including the two-action dialog binding, look up their child views through an unclear helper, b_2.j, imported from android.support.v4.media.session. That package has nothing to do with view lookup, and the name says nothing about what the call does. Anyone reading or maintaining these bindings has to guess its behaviour and argument order. The bindings should use the standard, documented view-binding lookup instead. Behaviour must stay the same: same views, same lookup order, same missing-ID handling.

Today DialogTwoActionBinding's bind step runs inside a labelled missingId block. For each of bClose, bNegative, bPositive, ivIcon, tMessage and tTitle it sets id, calls b_2.j(id, rootView), casts the result to the expected widget type, and breaks out on null. The helper comes from a media-session support package, which is an odd place for a child-view finder. It takes the id first and the root second. Nothing in this file explains it, and that is the real problem. The behaviour around it is sound.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The bindings need a null-returning lookup, because a null result is what triggers the break. That rules out a plain requireViewById that throws, or a change to non-null handling. The arguments swap order, root first, so I'll check each call site carefully. The casts stay as they are, so a wrong widget type still throws ClassCastException, as the comment on bClose warns. The lookup order, and so which ID the exception names when several are missing, stays the same. The unused b_2 import goes and the ViewBindings import comes in.

The sibling bindings need the same treatment. DialogTwoOptionBinding, DialogSendInivitionBinding and DialogShareLocationBinding use rootView. DialogSafeShareLocationBinding uses R.id and a parameter named view. Other bindings probably use the helper too and need a search. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one ID fails naming the first missing ID in the existing order, and that a type mismatch still raises ClassCastException.